The surveyor photo verification in ToBeVerifiedFragment tracks with a mutable `compared` flag whether a face comparison happened, then checks that flag afterwards to decide whether to report a failed match. The flow works but is roundabout and easy to break when the nested detection and embedding steps change. I want the same behaviour with plainer control flow: show the match result once a comparison happens, and otherwise dismiss the HUD and show the "authentication failed" toast.

Right now the code awaits the face detector on the stored surveyor photo and walks nested `let` blocks through the first face, the crop and `CameraUtils.getEmbeddings`. When the embeddings are non-empty it sets `compared = true`, computes the similarity with `recognizeImage`, and on the main dispatcher dismisses `kProgressHUD` and shows the outcome. After the nesting, `if (!compared)` covers the cases with no detected face or empty embeddings by dismissing the HUD and showing `surveyor_authentication_failed`. The flag exists only to skip that fallback. I can drop it and return right after the comparison's `withContext` block. Because `let` is inline, a bare `return` inside those lambdas leaves the enclosing function, and the fallback becomes unconditional code that runs only when no comparison happened. I'll update the comment to say "no branch returns".

Before relying on this I need to confirm a few things. The enclosing body must be a named function and not a coroutine builder lambda, or a bare return won't compile without a label. Nothing placed after the try/catch, such as a finally or cleanup step, should be skipped by the early return. An exception in the comparison should still go to the existing catch. Tests should cover four paths: no face, empty embeddings, a match and a mismatch. Each should dismiss the HUD once and show exactly one message.